TaskRunnable is hard to follow and out of step with its neighbours. It imports AdventureRepository from app.challenges, while the repository is wanted under adventures. It also posts the level-up event and builds the transition options for the explainer screen through calls whose names say nothing. The wanted outcome is readable, named library calls with the same behaviour.

Right now, once the onboarding level-up flow finishes, TaskRunnable posts a SwitchRunnable onto the confetti container. It then hands a new PlaceholderThree to c30.b_2.c().g(...). That is probably the default event bus, but the names don't show it. In case 27, the transition options come from androidx.core.app.b_2.b(activity).c(), and the intent to TasteProfileSearchSignalExplainerActivity is built next to them. The same opaque builder also appears in TasteProfileSearchActivity, EditYourSelectionActivity, ChapterClickListener and Navigator. Those are being moved to ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(), so this file should match.

I'm writing the calls out in full: EventBus.getDefault().post and ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle(). I'm keeping the EventBus reference inline rather than importing it, because only one call site here needs it. The AdventureRepository import should point at adventures. Other files that import it from app.challenges still need a check.

The behaviour should not change. A test should confirm two things. First, finishing level-up still delivers exactly one PlaceholderThree to subscribers of the default bus. Second, task 27 still starts the explainer with a scene-transition options bundle and with the tracking and search-type extras.